Reopening one timetable filter and confirming it clears the other. Confirming instructors again while both filters are on drops the programme filter. Confirming no instructors while only programmes are filtered clears everything. Each filter should leave the other one as it was.

In the instructor screen, choicebutton holds both filters at once. 0 means none, 1 means programmes only, 2 means instructors only, and 3 means both. When instructors are picked, the code gives 3 only if the value was exactly 1, so 3 falls to 2. When nobody is picked, it keeps 1 only if the value is above 2, so 1 falls to 0. Either way the programme part is lost. The right check is whether the programme part is set, which is true for 1 or 3. I will write it that way in both branches, not as another comparison like "> 2". The programme screen has the mirror bug, using "== 2" and "> 2" where it should keep 2 and 3. That needs the same kind of fix and a corrected comment.

A test should run one sequence. Set programmes, then no instructors, and expect 1. Add an instructor and expect 3, and repeat that to confirm it stays 3. Set programmes again and it stays 3. Clear programmes twice and it stays 2, with only that instructor's rows left.